The outdoor result screen still registers its view-model observers through the older `app.util2` helpers `observeLiveDataPair` and `observeLiveDataDouble`. Most other screens already use the shared observer extensions. This screen should use the same shared helper for its save-result and upload-error streams, so observation is handled one way everywhere and the old helpers can eventually be retired.

In the `viewModel.run` block, the activity wires `saveResultView` to a `DorriLioOutdoorResultHandler` through `observeLiveDataPair`. It wires `uploadErrorView` to an `OutdoorResultFailureHandler` through `observeLiveDataDouble`. Both helpers come from `app.util2`. Nearby screens, such as the forgot-password and goals activities, already import `observe` and `observeFailure` from `extensions`. Keeping a separate pair of helpers here means there are two observation conventions to maintain. I plan to call the shared `extensions.observe` for both streams and drop the two `app.util2` imports. The handler objects stay as they are.

It is tempting to use `observeFailure` for `uploadErrorView`, since it carries an error. The existing call, though, passes a custom handler rather than a failure callback. I still need to check that `observeFailure`'s signature fits before using it, so plain `observe` is the safer choice. I also need to confirm that `extensions.observe` accepts these LiveData element types together with handler objects, not only function references. It should also bind to the same lifecycle owner the old helpers used. A test should check that emitting a save result reaches the result handler and that emitting an upload error reaches the failure handler, each exactly once.